When a user scrolls to the end of the article list and the next page comes back empty, the list clears everything already loaded and shows the empty view. The refresh state is closed, but the load-more state is left hanging. Loaded articles should stay visible and load-more should finish properly. Separately, the list's data observer should follow the fragment's view lifecycle, not the fragment itself.

Right now the empty-page branch treats every null or empty `items` the same way. It calls `adapter.setItems(emptyList(), true)`, calls `refreshCompleted()`, and shows `articleEmptyView`. The existing comment even admits this happens during load-more. The result is that a trailing empty page wipes out rows the user was already reading, and the load-more indicator is never completed. I'll branch on `isLoadingMore()`. When it is true I call only `loadMoreCompleted(data.has_next)` and leave the adapter and the empty view alone. Passing `has_next` through lets the paging footer know whether more pages can follow. The refresh path keeps its current behaviour, and I'll update the comment to match.

I'm also changing the `LiveDataBus` observation to use `viewLifecycleOwner` instead of `this`. This code runs in a view-based setup that calls `requireView()` from the observer path. Observing with the fragment's own lifecycle can outlive the view and stack duplicate observers when the view is recreated. Tests should check three things. An empty load-more page keeps the existing items and completes load-more with the given `has_next`. An empty refresh still clears the list and shows the empty view. Recreating the view does not deliver each event twice.